The Libra stream pre-cache filter helper is typed against odd, unclear wrapper types for Realm access, stream items, coupons, tiers and the stream card type, not against the Realm library's own types and the Libra result model classes that the rest of the stream pipeline uses. The stream request that feeds this helper is moving to those same result and Realm types, so the two no longer line up. The helper should accept the stream result items as parsed, build and return standard Realm models, and write them with a plain Realm instance. Filtering, validation and storage behaviour should stay as they are.

Today the helper's public surface is built on unclear types. `filterStreamItems` takes a `StreamItem[]` and returns `List<RealmObjectUtils>`, and `filterPersonalOffers` also returns `List<RealmObjectUtils>`. `updateRealmList` and `retrieveMaxDateInISO8601Format` hold a `RealmInstance`, and the hurdle list in the personal offer builder is a `RealmModelList`. The type lookup goes through a static `StreamItem.typeMap`, giving a `StreamType` that drives a switch over cases such as `Coupon`. Coupons come in as `RewardsCoupon` and segmentation tiers as `Tier[]`. None of this matches what the caller now hands over: `GetLibraStreamRequest` is moving to `LibraStreamResult`, passes its `streamItems` straight into `filterStreamItems`, and collects into `List<RealmModel>`. The helper has to speak the same types or the request stops compiling.

I'm retyping the helper throughout instead of writing adapters between the old and new types. The item list is stored as-is by `updateRealmList`, so `RealmModel` is the natural element type, and Realm's own `RealmList` is what a model's list field expects for the hurdles. An adapter layer would add a conversion step on every page for no benefit, and the request class is changing in step anyway. So the item parameter becomes `LibraStreamItemResult`, content becomes `ContentItemResult`, coupons `RewardsCouponResult`, tiers `TierResult[]`, and the type enum `CardType`.

The one change that isn't a plain rename is the type lookup. Instead of the static `typeMap` field, the new result class exposes `getTypeByApiValue()`, and I call it at every spot that used the map: the enabled-type check, the typed-item selection, the validator lookup, the structural check, and `createRealmObject`. I'm keeping the call sites where they are so the validation order stays as it is. It probably returns one shared map, but I still need to confirm it isn't rebuilt on each call, since it runs several times per item.

Edge cases I'm keeping as they are: null or empty input to either filter returns `Collections.emptyList()`; an item with an empty id, a null content or content.item, or an unmapped type is dropped; an expired coupon is recorded in `modelsToClear` and the whole item, base model included, is dropped; a missing or unparsable date is stored as 0; and a missing validator entry for an enabled type still throws. The switch in `createRealmObject` now runs on `CardType`, so I need to check that its constants match the case labels (`Coupon` and the rest) and that `StreamRules.enabledTypes` and `validators` are keyed by `CardType` too, since `contains` and `get` would otherwise quietly miss.

Beyond this file, `GetLibraStreamRequest` moves to `LibraStreamResult` for its mock source, response class and `instanceof` check, and to `List<RealmModel>` for its accumulated items. `RealmProvider.openRealm()` has to return an `io.realm.Realm`, and the model classes built here (`LibraContent`, `LibraInfoType`, `PersonalOfferModel`, `HurdlesModel`) have to be `RealmModel`s. All of that still needs a look across the project. I'm leaving the encoded byte expressions untouched.

For tests, I'd pin down that a valid item of each enabled type gives its base model followed by its type-specific model. An unknown or disabled type, a null item, or a missing content.item should give nothing. An expired coupon should drop the item while still recording it for purging. Tier ids should join as "1,3" for tiers 1 and 3. Empty input to `updateRealmList` should never open a realm. A mock-backed run of `GetLibraStreamRequest` against `mock_libraStream.json` would confirm the whole pipeline.